Callbacks in the app go through a project-specific `Invokable` interface instead of Kotlin's standard function type. Because of this, `openChat` and its collaborators cannot take an ordinary Kotlin lambda. Callers should be able to pass a plain `() -> Any?` success callback wherever a callback is accepted.

Right now `openChat(username, instant, onSuccess: Invokable?)` calls `onSuccess?.invoke()` directly in the instant path, when filtering is on and the user is already selected. In the other path the callback probably goes on to `MainActivitySocketListener`. The Java side implements `Invokable` in `ClientFactory` and `MainActionRunner`, `MessageAckCallback` casts its data to `Invokable`, and `MainActionRunner` returns a custom `KotlinUnit`. A Kotlin lambda can't be passed where `Invokable` is expected, so callers need adapter objects.

My fix is to switch the parameter to `(() -> Any?)?`, which compiles to `Function0<Object>`. The Java classes then implement `Function0<Object>` directly, and the runner returns `kotlin.Unit`. I'm not adding a SAM bridge for `Invokable`, because that would keep two parallel callback types around. I'll drop the `Invokable` import here. I still need to check the remaining users of `Invokable` and `KotlinUnit` elsewhere before deleting them. The behaviour I want tests to lock down: a null callback is skipped, and the instant path still invokes the callback exactly once before returning.